If the user leaves the panorama camera (for example by pressing home) while a panorama is still being stitched, the mosaic memory is released while the stitching thread may still be using it. Then, when stitching finishes, the result is handled as if the module were still active. Backgrounding mid-save should be safe: no memory freed while in use, and no stitched result processed after pause.

Today the pause path releases the camera, dismisses dialogs, calls mosaic.freeMosaicMemory() and resets state to STATE_PREVIEW unconditionally. When state is STATE_SAVING, a separate stitch thread is probably still working on that mosaic memory. When it finishes, it posts a runnable that updates the saving progress and calls onStitched(jpeg) no matter whether the module has since been paused. So the memory can vanish under the stitcher, and the finished result is then handled by a module that is no longer in the foreground.

I'll track a paused flag. It is set in onPause and cleared in the resume path once the camera opens successfully. If pause happens while saving, I skip the free and the state reset and leave that to the stitch completion. Its runnable on the UI thread checks paused, and if set, frees the memory, sets STATE_PREVIEW and returns without calling onStitched. Running both paths on the main thread avoids a race on the flag. I'm not joining the thread in onPause, because that would block the UI. The completion should also check paused after the free-or-defer decision, so a pause immediately before the posted runnable runs is still handled.

A test should pause during STATE_SAVING. It should check that the memory is freed exactly once, after stitching finishes, and that onStitched is not called.